When the weather tab finds a stale cached forecast and "use current location" is on, it refetches for the old stored location. It should ask for the current location again, so a user who has moved gets local weather rather than the old place's forecast.

Right now, when a cache exists and either the refresh period has passed or the day has changed, the code calls weatherUpdate() straight away. That fetch uses the stored location preference. The GPS branch, which sets up the LocationManager with a Criteria, sits in the else arm, so it only runs when there is no cache at all. The comment there says this on purpose, but for a stale cache it gives wrong results once the user has moved. I'd rather not copy the GPS setup into the stale branch. Instead I'll set weather to null when the cache is stale and turn the else into a separate check on weather == null. Then a stale cache and a missing cache take exactly one path. A fresh cache still calls askViewToUpdate(weather) and skips the fetch.

A test should cache weather from two hours ago with an hourly refresh rate, turn the current-location setting on, simulate a fix, and check that the reverse-geocoded city is shown. While doing that I noticed that the E6 coordinate formatting in GoogleWeatherController pads digits to a fixed width instead of scaling the value. That is probably wrong for coordinates with a different number of integer digits, such as -122.68. I'll replace it with rounding the coordinate times one million, and cover it with a fix at 45.52, -122.68 that has no place name.